The activities that handle login, registration and password changes still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). That includes the lookups on custom dialogs. The casts are redundant noise that the build tooling flags, and they make the view setup harder to read. The repetition also invites mistakes when someone copies a line and forgets to change the type. I want these lookups to read cleanly without explicit casts, with each field and local keeping its declared view type. Behaviour, layouts and dialog text must stay exactly as they are.

Right now ChangePasswordActivity looks up its views in onCreate with explicit casts: etChangePw as EditText, tvEmailValidation as TextView, toolbar as Toolbar. Each of the three dialog helpers does the same thing. It builds a Dialog, hides the window title, sets either dialog_resetfail or dialog_default, and then casts dialog.findViewById results for tvContent and tvOk to TextView. The same pattern appears in RegisterActivity, LoginActivity and MoreSettingPasswordActivity, so this is a sweep across the account screens, not a single-file fix.

The casts are redundant because findViewById on an Activity and on a Dialog is a generic method whose return type is inferred from the assignment target. That is probably true of the API level the project compiles against. Since the build accepts the plain forms elsewhere in this sweep, dropping the cast is enough. The compiler infers EditText, TextView or Toolbar from the declared field or local. I'm keeping the declared types rather than switching to var or widening them to View, because the code right after these lookups calls type-specific methods. It calls setTitle and setNavigationIcon on the toolbar, setText on tvContent, and focus listeners on the edit text. Moving these screens to view binding would also remove the casts, and LoginActivity already has a binding object. But that rewrites layouts and wiring, and it goes well beyond this cleanup.

One subtlety is that the cast used to be the runtime type check. Without it, a ClassCastException still happens at the assignment if the layout's view type ever disagrees, because the generic erasure inserts a checkcast there. So a mismatch fails the same way, at the same line. A missing id still yields null and fails on first use, exactly as before. I'm leaving everything else in these methods alone: the focus-loss validation listener, the existing Korean comments, which layout each dialog uses, and the comment that the title argument is not displayed. The other three activities get the same mechanical edit, including MoreSettingPasswordActivity's tvTitle handling, and there are probably a few more screens that still need a look.

This is a compile-time cleanup with no behaviour change, so there isn't much for a unit test to check. What matters is that the project compiles and that each screen still inflates and wires its views. Ideally an instrumented smoke test would open ChangePasswordActivity, confirm the toolbar title shows change_password, and show one of the dialogs to check that tvContent carries the expected text and that tvOk dismisses it.